The toast-waiting helper lives in LoginActivityTest, so RegisterActivityTest and ForgetActivityTest have to reach into the login test class just to wait for a toast. Waiting for a toast should be a shared test helper, usable from any activity test without depending on another test class.

Right now LoginActivityTest has a static waitForToast(text) that calls AppSupport.waitFor with a Callable checking whether the text equals ShadowToast.getTextOfLatestToast(). RegisterActivityTest and ForgetActivityTest call LoginActivityTest.waitForToast, which couples them to the login test for a general utility. AppSupport already holds waitFor, so the toast wait belongs there as AppSupport.waitToast(text). I'm moving it rather than copying it into each test class, because copies would drift apart. The behaviour should stay exactly the same: the same polling through waitFor and the same exact-equality comparison against the latest toast. I'm not loosening it to a contains check.

The move means deleting waitForToast from LoginActivityTest and updating every caller. That is the login-failure case in LoginActivityTest, the duplicate-phone case in RegisterActivityTest, and both reset cases in ForgetActivityTest. The Callable and ShadowToast imports in LoginActivityTest may become unused, so I still need to check them. The other tests keep using LoginActivityTest.fill. No new test is needed. The existing assertions on the toast texts must keep passing, which shows the relocated helper waits and matches as before.